The questionnaire survey screen is written against call names that nobody can read or look up. The refresh layout, its header and footer, the item animator, the lifecycle binding and the Rx scheduling all go through short, unclear identifiers instead of the public APIs of the libraries the app depends on. That makes the screen hard to maintain and ties it to names that don't match the real SmartRefresh, AutoDispose, RxJava and AndroidX packages. It should use those libraries' documented APIs, and its behaviour must not change at all.

Right now the activity sets up its list through identifiers whose meaning I can only infer from context. refreshLayout.er() is called in initData and again in onActivityResult. header.Jc and header.Kc take the shape_smart_bg_c8 drawable, and three overloads of refreshLayout.a(...) attach the header, the footer and a QuestionnaireRefreshListener. l_2 is handed to setItemAnimator. In loadSurveys, the request chain uses b(Schedulers.tba()), a(AndroidSchedulers.mainThread()), a(h_2.a(c_2.c(this, ON_DESTROY))) and finally a(new HttpResponseSubscriber(...)). The imports point at packages like b.p, b.u.a, d.u.a and g.a, and those don't correspond to the libraries' public packages.

The fix is to map each call to its documented equivalent, judging from where it sits and what it receives. er() in those positions triggers a refresh, so it is autoRefresh(). Jc and Kc with a drawable are the arrow and progress resources. The three a(...) calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. l_2 is the RecyclerView DefaultItemAnimator. The Rx chain reads as subscribeOn(Schedulers.io()), observeOn the main thread, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe. Reading tba() as io() is an inference from the network call. The other screens being migrated use the same mapping, with the same header and footer drawables, which gives me some confidence.

I could keep the odd names behind thin wrapper methods, but that preserves the confusion and still depends on packages that aren't the real ones. Switching the imports to com.scwang.smart.refresh, com.uber.autodispose, io.reactivex and androidx is the only way the code builds against the actual dependencies, so I'm doing a direct rename rather than adding an adapter layer.

The behaviour has to stay identical. The page size passed to getSurveys stays 15, with pageIndex and secondType unchanged. The title override from the "title" extra isn't touched. onActivityResult must still re-trigger the refresh only when requestCode is 2007 and resultCode is RESULT_OK, and leave the list alone otherwise. Nested scrolling stays disabled and the layout manager stays linear. Disposal still happens at ON_DESTROY.

Some of this depends on other classes, which I still need to check. QuestionnaireRefreshListener has to implement the new package's OnRefreshLoadMoreListener, or setOnRefreshLoadMoreListener won't accept it. HttpResponseSubscriber has to fit what the AutoDispose proxy's subscribe expects. getSurveys probably returns a Flowable, given the Subscriber naming, but I should confirm that. QuestionnaireLoadObserver probably calls finish methods on the refresh layout that are also named oddly, and the same goes for ListPageBinding4. The sibling activities need the same treatment so the module compiles consistently.

For testing, the first bar is that the screen compiles against the real libraries. After that, I want to pin down the following. Opening the activity auto-refreshes and issues getSurveys with size 15 off the main thread, and the results land on the main thread. Pull-to-refresh and load-more both reach QuestionnaireRefreshListener. A result with request code 2007 and RESULT_OK triggers a reload, while any other code or result does not. Destroying the activity disposes an in-flight request, so the observer isn't called afterwards.